In the attachment list adapter, two local variable names read misleadingly. The loop that removes an attachment's entry from the map names each map entry `listNew`, as if it were a new list. The variable that holds the lowercased file name is called `suffix`, though it holds the whole name and not a suffix. Please rename both so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that the next person editing the delete and icon logic is not misled.

The delete handler walks `mapList.entrySet()`. It compares the part of each value after the last "/" with the text in `holder.fileNameTextView`. It removes the first match by key and then breaks at once, so the iterator is not used again after the map is changed. The loop variable is named `listNew`, but it is a single `Map.Entry<Integer, String>` and has nothing to do with a list. Further down, the icon is chosen from a variable `suffix` set to `strFileName.toLowerCase()`. That variable holds the full lowercased name, and the `endsWith` checks do the suffix matching. Both names suggest something the code does not do.

I plan a pure rename: `listNew` becomes `entry` and `suffix` becomes `lowerCaseName`. No logic changes. The `break` right after the remove stays, and the existing comment about why it is there stays with it. I am keeping the scope narrow on purpose. The PDF branch still tests `strFileName` against "pdf" and "PDF" and does not use the lowercased name. Folding it into `lowerCaseName`, or pulling the base-name extraction into a helper, would be tempting, but either one changes behaviour or goes beyond a rename. I will leave those for a separate change.

Both variables are local to their blocks, so nothing else in the project needs to change. There is no new behaviour to test. Any existing tests for deleting an attachment, including the rule that only the first entry with the same base name is removed, should still pass. The same goes for video and image icons chosen in any letter case. A careful read that no stray `listNew` or `suffix` reference is left is the main check, and the compiler will catch any that are.